The fill-in answer view always shows two rows. When the item's option list holds fewer than two entries, the missing rows are not backed by list entries, so anything the user types there is lost or crashes the view. Every displayed row should map to a real option.

Right now FillEtcView's constructor loops over a fixed size of 2. When etcInfo.getOptions() is shorter than i + 1, it builds a fresh OptionInfo for that row but never puts it into the list. The comment already admits the row's text watchers and OK handler still call getOptions().get(i). That call is out of range for the missing index, or the typed text goes to an object nobody keeps. The fix is to add the placeholder to the options list as soon as I create it. Then index i exists and points to the same object the row uses.

I prefer this over guarding each get(i) call. Adding the entry keeps the watchers simple and lets the entered answer be saved with the rest. The loop fills entries in order, so adding at the end lands at index i: at i = 0 an empty list gets index 0, and at i = 1 the next entry gets index 1. One side effect is that etcInfo now gains empty options just from building the view. Whatever saves or checks these options should probably be looked at for that. A test should start with zero and with one existing option, then check the list holds two entries afterwards and that text typed in row 2 ends up in getOptions().get(1).